Several alert toggles on the camera notification settings screen drift out of sync with the camera. After the user flips the email alert switch once, later email status results are ignored for the rest of the screen's life, and the switch can stay disabled. When a setting change fails and no progress dialog is used, the screen keeps the new value even though the camera rejected it. Loading the camera profile can also fire the phone notification change handler, depending on the face flag. The screen should always show the camera's real state.

The email alert flow uses `awaitingUpdate` so that a late `queryEmailAlert` result cannot overwrite a toggle the user just made. The trouble is that both update callbacks, the success branch and the failure branch, set it to `true` once the result arrives. Nothing ever resets it. Where it gets set when an update starts is something I still need to check. After the first toggle, every query result hits the early return. That return also sits before `emailSwitch.setEnabled(true)`, so a query that disabled the switch never enables it again. The existing comment on the field says as much.

The fix is to clear the flag to `false` in both update callbacks, because that is the point where the update is no longer in flight. In the query callback I keep `isFinishing()` as the only early exit before `setEnabled(true)`. The `awaitingUpdate` check moves to after that call. A query that overlaps an update still leaves `emailEnabled` and the switch alone, but the switch never stays greyed out. I could drop the guard entirely, but that would bring back the stale-overwrite race the guard exists to prevent. I also update the field comment to describe the new lifecycle.

On the XMPP setting path, when `AppConfig.useProgressDialog` is off the flags change optimistically before the reply comes back. The failure branch only shows `setting_failed` and resyncs some switches. It never restores the flags. On failure I call `applySettingValue(command, value, true)` so the flags roll back. I still need to confirm that helper's revert mode exists and covers each command. That branch also resyncs switches per command, and -4095 (phone notification) had no case there. I add one that sets `phoneNotificationSwitch` to the inverse of the requested value without firing the listener. This casts `value` to `Boolean`, which probably matches how -4095 requests are built; that needs a look. The command 29 case stays empty. The callback's own comment needs updating too: the missing `isFinishing` check and the missing success handling for -4095 remain, but rollback is now done.

When the profile is reflected into the UI, only the switches were set. `motionEnabled`, `soundEnabled`, `faceEnabled` and `phoneNotificationEnabled` kept whatever they held before, so later logic that reads those fields saw stale values. I assign them from `bMotionDetection`, `bSoundDetection`, `bFaceDetection` and `bPhoneNotification` before setting the switches. The phone notification switch was checked with `faceEnabled` as the second argument. When that flag was true, loading the profile could run the change listener and probably send a command. Every other switch here passes `false`, so this one does as well.

The mute comment is wrong. The code maps `iVolumeMute == 1` to sound on, while the comment claims 1 means muted. I leave the mapping as it is and correct the comment to match what the code does.

Tests should cover several cases:
- Toggling email, delivering the update result and then a query result should apply the query's value and enable the switch.
- A query arriving between the toggle and the update result should enable the switch without changing its state.
- With `useProgressDialog` off, a failed setting should restore the earlier flags.
- A failed -4095 should flip the phone switch back.
- Loading a profile while `faceEnabled` is true should not trigger the phone notification listener.
- After a profile load, the four fields should match the profile.